The promise initiator has a public accessor with a misspelled name for its friends list, and it reads the goal text from the launching intent through a hard-coded extra key. This tidy-up should fix the spelling and make the key come from one shared place, so that senders and readers cannot drift apart. Behaviour should stay the same.

Today AbsPromiseInitiator reads the goal with getIntent().getStringExtra("goal_text"). That literal is a key that whoever starts the activity has to match exactly, and a typo on either side would fail silently as a null goal. I'll switch to the navigation helper's constant and import NavigationUtils for it. Before that, I need to confirm that NavigationUtils.GOAL_TEXT holds the same "goal_text" value the senders use, or the extra will no longer be found. I'm leaving the logic around the goal and hint alone. This pass only touches naming.

getFrindsList is public, so renaming it to getFriendsList breaks every caller. MotivatorPreviewFragment casts its initiator to AbsPromiseInitiator and passes the list to LoginDialog.newInstance, so it needs the new name. Other subclasses and callers probably exist and still need a search. I prefer a clean rename over keeping a deprecated alias, because this is all internal library code. The other files get similar renames in the same pass. A test should check that a goal put under the shared key is still read, and that getFriendsList returns the same list.